Request objects across the app are typed as `org.b.f.f_2`, a name that says nothing about what it holds. The codebase should use xUtils' `RequestParams` instead, so that readers, IDE navigation and tests all see a meaningful request type. Behaviour should stay exactly the same.

In PDGTInListFragment, `getNetWorkData` declares `url` as `f_2` and then assigns it from `ApiRequests.getNeedToSeller` when `listType` is "0". Per the comment, any other value, null included, uses `getNeedToMe`. The name `f_2` is unclear. It is the type that `ApiRequests` factories return and that `HttpRequestManager.post` takes. Since the class already relies on xUtils annotations, the fitting name for it is `org.xutils.http.RequestParams`. I could add a local alias or wrapper instead, but that would only add another layer. Switching the type everywhere keeps one vocabulary.

In this file the change is the import plus the local declaration, and the branch logic stays untouched. It has to happen in every user at once: ChangeYHKActivity, AddressEditActivity, GongdanOrderListFragment, FWTKActivity, SpeakListActivity, SplashActivity, ChangePwdActivity, ChangePayPwdActivity, and the `call` helper in AppTest. `ApiRequests` and `HttpRequestManager` probably need the same change, and I still need to check them. A test should confirm that "0" still hits `getNeedToSeller` and that null falls through to `getNeedToMe`.